ResultTextUpdater and several sibling coroutine bodies (the password binder, the ping executor, the share tasks, an idle coroutine) still extend an unclearly named base class and override single-letter methods `a`, `h` and `n`. This makes them hard to read and keeps them tied to that base type. They should be plain Kotlin suspend lambdas with the standard `create`/`invoke`/`invokeSuspend` entry points. Their behaviour must stay exactly the same, so the collectors and launchers that drive them keep working.

Today ResultTextUpdater extends `O5.g_2` and implements `W5.p_2`. Its `a(completion, state)` builds a fresh updater bound to the same `viewModel` and `binding` and stores the state. `h(state, value)` casts to PingResult and Continuation, calls `a`, then runs `n` with the unit value. `n` is the body that writes avgRtt, jitter and loss into the labels and fields. These roles are exactly SuspendLambda's `create`, Function2's `invoke` and `invokeSuspend`, just under names that say nothing. I want to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename each override.

The trap is argument order. The old `a` took the continuation first, but `create` takes the value first. Every internal call has to be reordered, and in `invoke` the PingResult must go in as the value and the completion second. Otherwise the cast fails or the state ends up null. The body of `invokeSuspend` stays the same, still starting with `A6.n_2.k(result)`. The same rename applies to PasswordBinder, PingExecutor, ItemActionTask, LoadShareUriLambda and IdleCoroutine. Callers that reach `a`/`h`/`n` by those names probably need updating too, so I should search for them. A test should feed a PingResult through `invoke` and check that each label shows its value and that the fragment's copies match.